The brush-rendering code is hard to read and maintain because the types it depends on have unclear names. The brush stamp and stroke path take a context type called y_2 and read its field c as the scale for brush radius and spacing. Bitmaps come from f1_2.a.a, and points are converted through one-letter methods. Nobody can tell from a call site what any of these mean. Please give the relative-coordinate context and the bitmap pool descriptive names in the brush stamp, the stroke path and the color select view, with rendering output exactly as it is now.

The brush stamp holds a y_2 relativeContext and uses its c field everywhere a relative length becomes pixels. The lazily built stamp texture uses c for its radius, capped at 2048, and gets a square ARGB_8888 bitmap of twice that radius from f1_2.a.a. The constructor uses c for scaledRadius and for the step floor max(stepSize, 1/c). The GL pass uses it for the uncapped totalWidth of minWidth * 2 * c. The texture setup uses it for a width capped at 4096. Even the class comment says "minWidth times relativeContext.c". None of this says what c actually is.

The cause is only naming. I am introducing a proper RelativeContext class. It is built from a Rect and keeps offsetX, offsetY, width and height, plus size, the longer of width and height, which is what relative lengths are fractions of. It has mapPoint, which turns absolute pairs into relative ones in place, and mapToAbsolute, which does the reverse. The existing pool accessor becomes BitmapPool.instance.obtain with the same three arguments. I could add descriptive getters on top of y_2, or wrap it in an adapter. That would keep both vocabularies alive and add an indirection to code that runs per stroke. A straight rename with plain final fields keeps the arithmetic identical and the reads just as cheap.

This has to be behaviour-neutral, so every expression keeps its shape with only the name swapped. That covers the 2048 and 4096 caps, the uncapped totalWidth, roundToInt on the bitmap and texture sizes, and the 1/size step floor. The comment about the 1/c floor relies on c being non-zero. With size defined as the longer side, it is zero only for an empty rect, and then the floor is infinite exactly as before. I am not changing that. The StrokePath spacing max(stepSize, 1/size) * size must also stay numerically identical.

Other users have to move in step. StrokePath's field, constructor and spacing calculation change the same way. Its rebuildPath calls to a become mapToAbsolute, and the emit call to b becomes mapPoint. Before finalizing, I need to check that these directions really match what a and b did, because swapping them would silently misplace strokes. SelectView's thumb bitmap switches to BitmapPool.instance.obtain. Any other place that constructs a y_2 or calls f1_2 probably needs the same treatment, and I will search the project so nothing is left referring to the old names.

A test should check the following. For a given Rect, size equals the longer side. mapToAbsolute followed by mapPoint returns the original relative pairs, including arrays with a trailing odd element, which both loops leave untouched. A BrushStamp built with a known minWidth and rect gets the expected scaledRadius, and a stamp bitmap of roundToInt(2 * min(minWidth * size, 2048)) on each side. StrokePath spacing for stepSize 0.5 and size 4 comes out as 2, and for stepSize 0.1 and size 4 it comes out as 1, matching the existing comment's examples.